On the home tab, a logged-in pull-to-refresh can keep spinning: nothing on the tab ends it once the reload has finished. Getting a help-center ticket also shows nothing when the request fails outright, and the tab no longer lines up with the current section layouts, refresh-layout API and HTTP result types. Refresh should always stop, whether the reload succeeds or not. Every failure of the help-center request should show a message. The device-booking entry and type-1 ads should still open their screens. Without this the tab looks stuck and fails silently.

When the user is logged in, the refresh listener only posts a timestamped RefreshEvent. When logged out, it checks whether the layout is refreshing and ends it. The listener and those two checks go through methods named D, w and o, and it is unclear what they are. Nothing in this fragment ends a logged-in refresh. I will switch to setOnRefreshListener, isRefreshing and finishRefresh. The fragment already collects PayPwdChangedEvent and calls initUi. I will have that handler also finish any refresh still running.

That only helps if the event fires on every outcome. In MainActivity's master request, I will skip Loading emissions so a refresh does not end early. On Success it saves the server time and master data, loads the ad banner and posts PayPwdChangedEvent(true). On any other result it shows a toast from Failure.error or Error.message and posts PayPwdChangedEvent(false). The home handler ignores the flag and always finishes, because initUi redraws from whatever master data is saved. One edge case: if the master request never emits a terminal result, the spinner still hangs. That belongs to the request layer.

The help-center ticket call now collects HttpResult2. Success hands result.value?.data to LoginNavigator.toHelpCenter, which still accepts a null ticket. Error toasts its message. Today there is no branch for a transport-level failure, so it does nothing. I am adding a Failure branch that toasts its error.

The sections are currently bound twice: each Include*Binding is built again with bind() on the root of an include the parent binding already holds. I will take the parent's include bindings directly (nav1Binding, nav2Binding, deviceBinding, pointsBinding, taskBinding, adBinding, helpBinding). The root ids mLlHomeDevice, mLlPoints, mLlTask and mLlHelp become mLlRoot in every show/hide call. I still need to check that each include layout gives its root that id and that the parent layout exposes those binding names. The ad section's mFlAd and mLlBannerAd keep their names. On the task banner, the unclear n and h calls become setPointViewVisible(false) and setCanLoop(taskBannerSize > 1), which keeps the same arguments.

I will launch the device-booking screen and AdActivity by class name with an Intent instead of calling their static start helpers. That drops this fragment's compile-time dependency on them. The cost is that a mistyped class name only fails at runtime. The ad id goes in under the "INTENT_DATA_KEY" extra. I still need to confirm that AdActivity reads exactly that key, or the ad screen opens empty. A direct class reference would be safer, but it would keep the module dependency I am trying to remove.

The Robolectric home-tab test should log in against the stub server and pull to refresh with the master request both succeeding and failing. It should assert that refreshing is false afterwards in both cases. It should also check that a help-center failure shows a toast, and that tapping mLlDevice starts an activity whose component is the booking activity. For a type-1 ad, the started intent should name AdActivity and carry the id.